The view-binding classes hold the back button's view in a field whose name is an opaque hex or decimal number, such as view7f090183 or view2131231124. The name says nothing about what the field holds, and the number differs from one class to the next for the same button. I want a readable name for that field, the same in every binding class, with no change in behaviour.

Right now ShieldActivity_ViewBinding keeps the back button in a private View field named view7f090183. The constructor assigns it from the view found by R.id.iv_back_but and gives that view a DebouncingOnClickListener that calls onBackClick. unbind() clears the listener and nulls the field. The numeric name is unclear and tells a reader nothing. The sibling bindings use other numbers for the same iv_back_but button: view7f080194 in ListActivity, CatalogueActivity and the rest, and view2131231124 in PraiseActivity. So the same role reads differently from one class to another.

I am renaming the field to viewBackBut, after the iv_back_but id. I use the same name in each binding class so they stay consistent. The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor and the two uses in unbind(). The order in unbind() stays as it is, with setOnClickListener(null) first and then nulling the field.

Nothing changes at runtime. Compiling is the main check. A test could confirm that unbinding still detaches the back button's listener.